The writeToParcel methods across the safe-parcelable classes all store the header offset from beginObjectHeader in a local that has the same name as the method it came from. This reads awkwardly. A short, uniform name that says what the value is would make these methods easier to scan and keep consistent.

Every writeToParcel here follows the same shape. It calls SafeParcelWriter.beginObjectHeader, writes its fields under fixed ids, then passes the saved int to finishObjectHeader. In ParcelableWrapper those are ids 2 to 4: keyHandle, challenge and appId. The local is called beginObjectHeader. That shadows the method's name visually and hides what the value is, namely the start position of the object header. I'm renaming it to start everywhere. This is a pure local rename, so the ids, the field order, the null flags and the parcelled bytes stay exactly as they are. The comments that tie ids to the creators stay untouched too.

The rename has to reach every class with this pattern: the filters, FieldName, FieldSortOrder, PlayerStats, PlayerStatsPair, ByteBundle, ChannelInfo and the rest, so no file is left inconsistent. I'll probably grep for any remaining beginObjectHeader locals. No behaviour changes, so the existing round-trip tests should pass unchanged.